The method that finds a pay-per-view entry by title names its parameter channelName, and its doc comment says the same. The search is for a pay-per-view title, not a channel, so the name misleads readers. It should be renamed, with the comment updated, and behaviour should not change.

findPayPerViewByTitle walks mOnDemandMEList and returns the index of the first PayPerViewTitles whose getTitle() equals the argument. It skips null entries and returns -1 when the list is null, empty or has no match. The argument is called channelName, probably left over from similar channel-lookup code, and the javadoc repeats it. A reader could take it for a channel identifier. I rename the parameter to title and update the comment to match. I keep the comparison as title.equals(tm.getTitle()), so the "must not be null" contract in the comment still holds, and a null title still throws once it is compared against a non-null entry.

The parameter is private to the method, so callers pass values by position and are unaffected. No other file needs to change. Behaviour is identical, so existing tests stay valid. A test only needs to confirm that the match index and the -1 results stay the same.